The helper that hashes a PIN or user id with a salt is called in many places, and its name says nothing useful. Neither the method name nor its boolean parameter tells a reader that the method prepends a salt to the data, or that passing true first replaces the shared salt with fresh random bytes. Anyone reading the login, PIN-change, ULC and content-save flows has to open the helper to see which calls reset the salt and which reuse it. I want the helper and its parameter named for what they do, with every caller updated and behaviour left exactly as it is.

Today `CryptoUtil.sha1Flagged(byte[] data, boolean flagged)` does the following. When `flagged` is true, it assigns `randomBytes(16)` to the static `CryptoUtil.key`. It then builds a buffer with `key` first and `data` after it, and hashes that buffer. So the boolean decides whether a new salt is generated, and because `key` is shared static state, that choice also affects later code that reads `CryptoUtil.key`. In `ScreenRouter`, calls that store a PIN hash for sending pass true, as in the new-PIN, ULC-PIN and seed-login paths. Calls that derive `macKey` from an existing PIN pass false. The `SaveContentAction` uid hash also passes false. The name "flagged" hides this, so the fix is to name the method and its parameter after what they do: a salted SHA-1 whose boolean means "new salt".

I could split the helper into two methods, one that generates a salt and one that reuses the current `key`. That would remove the boolean from the call sites. I'm not doing that here, because it changes the shape of every call and invites accidental behaviour changes in flows that depend on the order in which `key` is set. A pure rename keeps each call site's arguments and order of statements identical. Only the identifier changes, in the six `ScreenRouter` call sites, in `SaveContentAction`, and in the `CryptoUtil` declaration. Anything else in the project that still refers to the old name needs a search, because it would stop compiling.

Since nothing is meant to change in behaviour, a test should check that passing true replaces `CryptoUtil.key` with a new 16-byte value and hashes that value prepended to the input. It should also check that passing false leaves `key` untouched and uses whatever value it already holds. Checking the output for fixed key and data values against the current method's output would confirm the renamed method returns exactly what it did before.